The view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and inflate layouts through `LayoutIds`. They should instead use the AndroidX view binding library and the SDK's current layout ID holder, so the bindings compile against the project's dependencies.

Right now ViewIconTextBinding and its sibling bindings implement `viewbinding.ViewBinding` and call helpers from `viewbinding.ViewBindings`. The AndroidX artifact places both types in `androidx.viewbinding`, so these imports probably do not resolve against the real library. The inflate path reads `LayoutIds.view_icon_text`. The sibling bindings also read from `LayoutIds`, so this class and they should all read their layout IDs from `com.meldatra.sdk.Layout2` to stay consistent. Whether `LayoutIds` still exists or still holds `view_icon_text` needs a look.

The fix is a package and reference change only. `ResourceIds` stays, the inflate-with-parent-then-addView flow stays, and so does the iv_img-before-tv_name check order in bind. I'm applying it across every binding at once rather than adding a shim package, since a shim would hide the mismatch. A test should inflate each binding both with and without a parent and confirm the root and its child views resolve.